The channel tab and fragment manager is hard to read. Local names such as `k`, `l`, `xx`, `localView` and `paramAnonymousView` say nothing about what they hold. The fragment built in `createFragment` is cast to `F_NewsListFragment` again and again, and there are stray parentheses. A comment still refers to the old scroll variable name. I want the code to read clearly so that the tab-centering and fragment-reuse logic can be followed and reviewed, with no change at all to how channels load, tabs select or the strip scrolls.

In `createFragment`, a `BaseChannelFragment nf` is declared as null and then at once assigned a new `F_NewsListFragment`. Every use after that casts it back to `F_NewsListFragment`: the reuse branch calls `setDate_upDate(channel, idx)` and the fresh branch calls `setChannel(channel)`. The reuse branch already casts `getFragments().get(idx)` to `F_NewsListFragment` after an `instanceof` check. So nothing stops the variable from being declared with that concrete type from the start. That single declaration removes the null initialiser and both redundant casts. Because the method still returns `BaseChannelFragment` and the existing cast shows `F_NewsListFragment` fits there, the return should still compile. I will confirm the return statement at the end of the method. I considered keeping the base type and casting once into a second local, but one variable of the concrete type is simpler.

The loop that builds `mUpdateFragments` wraps `mRD_news_chnl.getList().get(i)` in parentheses that do nothing. Dropping them is purely cosmetic.

In the tab click listener, the parameter name `paramAnonymousView` and the loop variable `localView` are unclear. I will rename them to `v` and `child`. The logic stays exactly as it is: every child other than the clicked view is deselected, and the clicked one is selected and its index is passed to `mViewPager.setCurrentItem(i)`. Since `v` is a common name, I need to check the enclosing method for a local or parameter called `v`. An anonymous-class parameter may legally shadow it, but that would make the code confusing.

The scroll method carries most of the naming debt. `k` is the measured width, `l` is the left edge, and `xx` is the target scroll offset. I will rename these to `width`, `left` and `scrollX` throughout. That covers the centering formula `left + width / 2 - mScreenWidth / 2`, the `distance += width` accumulation, the unmeasured check `width == 0`, the branch condition `width != 0 && left > 0`, the estimate branch, and the final `smoothScrollTo(scrollX, 0)`. The comment saying the offset "stays 0" when `tab_postion` is outside the tabs names the variable, so it must be updated as well. Before settling on `width` and `left`, I will check that the class has no fields with those names that the code relies on inside this method. `w`, `distance`, `result` and `i` keep their names.

The same cleanup touches neighbouring code. In `Adp_NewsList.getAdpView`, the `String` parameter `i` becomes `key`. In `F_NewsFragment`, the cached-channel check tests `cacheData.getList().size() > 0` twice, and I will keep just one. Neither change alters behaviour.

Since the goal is identical behaviour, a test should check outcomes, not names. For `createFragment`, it should cover both paths. When the list already holds an `F_NewsListFragment` at the index, that same instance comes back and has received `setDate_upDate`. Otherwise a new instance comes back with its channel set. For the click listener, exactly one tab should end up selected and the pager should move to that tab's index. For the scroll method, the worked examples in the comments can serve as fixtures. A measured tab with left 600 and width 200 on a 1080-wide screen should give an offset of 160. The unmeasured estimate with position 2, w 100 and distance 0 should give -240.